The Misskey publish start screen no longer compiles. The file-attachment delegate now exposes the attached file count as a property rather than a getter method, and the preview dialog presenter now names its callbacks onProceed and onCancel. This presenter needs to match both so posting and the preview confirmation work again.

In MisskeyPublishStartPresenter, an empty body is rejected only when no file is attached. That check reads the count through getAttachedFileCount() on activity.mFileAttachUIDelegate. The preview is opened through previewDialogPresenter.showPreviewDialog with onPositive and onNegative lambdas. The preview dialog presenter now takes onProceed and onCancel and passes them unchanged to PreviewUniversalPostDialogFragment.newInstance, so the old argument names no longer compile. The activity now gives mFileAttachUIDelegate an explicit FileAttachUIDelegate type. From this call site I infer that the count is now reached as the attachedFileCount property. I still need to check that against FileAttachUIDelegate.

The fix is to rename at the call sites only, with no change in behaviour. The proceed lambda still calls startWorkerAndFinishActivity(body, spoilerText, draftKey). The cancel lambda still logs and then deletes the draft through draftPresenter.deleteDraft(draftKey). The callbacks have to stay on the right named parameters, because swapping them would delete drafts on confirm. A test should check three things: an empty body with no attachment shows the publish_input_body toast and returns, an empty body with an attachment goes ahead, and proceed and cancel in the preview trigger the worker start and the draft deletion respectively.